The Box field that holds a chest's identifier is named frameWidth. It is read from scene data, stored in SaveData.openedChests, and matched to tell whether a chest is already open. The name misleads readers into treating it as a drawing dimension, so it should be renamed to say what it holds.

In readChest, SceneLoader reads a short from the stream into chest.frameWidth. It then checks that value against SaveData.openedChests to decide whether the chest's frame starts at 1 or 0. GameScene appends the same field to openedChests when the player opens a closed chest. So the field is the chest's persistent identity, not a width. Any future code that uses it as a sprite size would break saved open-chest state. I am going with a plain rename to chestId on Box. It carries the same short type and changes no behavior.

The rename has to reach every reference, or the build fails. That covers the SceneLoader read and lookup, the GameScene append, and SaveContinueTest, which finds the chest whose id is 2 and expects it to stay open after continuing. I will check the rest of the project for other uses of frameWidth on Box. That existing test already pins the behavior. Its expectation of frame 1 should still pass unchanged.